Opening a channel from the purchase-and-sale screen shows its product list, but that list is not confined to the user's current region. It is wanted to show only the channel's products from the user's own continent and country, including the user's own listings. Otherwise buyers see goods from places they cannot trade with and may miss local ones.

Right now the test only checks that clicking the second channel starts ProductsListActivity with a "channel" extra of "4". Nothing checks what the list then loads. The region helper in the test builds an AreaInfo whose id is the country id, and it also sets countryId, countryName and continentId. The id should probably be the continent id, matching what the app treats as the region key. The product search then has to send both the continent and the country along with the channel, so the server side can filter. That filtering is probably in the list activity or its request code, which still needs a look.

For the test, I keep the Intent from next(), add a search_products row for my own product with channel "04", continentId "1", countryId "110" and a shopId, and start ProductsListActivity with that intent. I wait until searchProductsRV has exactly 12 items and assert that the item at position 11, bound via bind(), has the title "My teapot". That pins down three things: the channel "4" matches the stored "04", the region filter keeps China's products, and the user's own shop is not excluded.